The ad card's picture needs to be reliably shown. When the bundled picture loads, it should fill the image area of the page. When the load fails, the page should show a centred no-image icon instead of a blank or stretched space. Only then does an ad page look finished.

The ad card test renders the first pager page and checks the title, the "Get it" label and the click intent. It never looks at ivImage, so a page with no picture or a badly scaled one passes. The adapter probably hands the bundled picture to Glide, and I want the success path to set FIT_XY. The failure path should put the no-image icon in the centre, which means a different scale type. Because pager pages get reused, each bind has to set the scale type again. Otherwise a page that once failed keeps the centred setting for a real picture.

Glide decodes off the main thread, so one idle of the main looper won't deliver the drawable. The test has to loop: sleep 50 ms, idle the main looper, and stop once getDrawable is non-null, up to 200 tries. That is the same polling style as the works thumbnail test. After that I assert the drawable exists and the scale type is FIT_XY. The FIT_XY check is what shows the real picture arrived rather than the fallback icon.